Renderer classes name the shared rendering model types inconsistently. Some use `ShadersSources` and `TextureObject` directly, and others use shorter local names. In this effect renderer the shader-source type should read the same way it does in the other renderers, so the files stay consistent and easier to scan.

In this renderer, `TextureObject` and `ShadersSources` are imported by their full names at the top of the import block. `ShadersSources` is constructed directly when `ClarityFilter` is built from `ClarityShaders.vertexShader` and `ClarityShaders.fragmentShader`. Across the rendering code, shader sources are being referred to as `ShaderSource` and textures as `GlTexture` through import aliases. That keeps the package types intact and avoids renaming the model class itself, which would touch more code. Here I alias only `ShadersSources`. It is probably the only one of the two used under its name in the parts I'm editing, so `TextureObject` stays unaliased for now. I also move the rendering-model imports below the platform and java imports, matching the other files.

The alias changes no behaviour. The clarity filter receives the same vertex and fragment sources as before, so no new test is needed beyond confirming the build compiles. I still need to check that no other reference to the bare `ShadersSources` name remains in this file, because the aliased import makes that name unresolved.